The user-info setting screen no longer builds. Its view model and the User model now expose a different shape: avatar and profile fields are read through explicit getter methods, the avatar path is assigned as a property, and User's constructor takes renamed parameters for the user id, gender, organisation id and organisation name. Other screens across the app are being updated the same way. This screen needs to work against that shape again. Picking or cropping an avatar, uploading it, saving the profile and rebuilding the cached User should all behave exactly as they do today.

At present this activity treats its view model as if everything were a Kotlin property. After a picked image is saved to a temp JPEG, it calls a setAvatarPath method. It reads avatar, englishName, name, gender and birthday as properties. It builds a User with named arguments studentId, sex, schoolId and schoolName. The view model's API has changed: the avatar path is now a settable avatarPath property, and the avatar and profile fields come from getAvatar, getEnglishName, getName, getGender and getBirthday. User's constructor parameters are now userId, gender, oid and orgName. Every one of these call sites fails to compile until it matches.

I will fix the call sites rather than add compatibility shims to the view model or User. The sibling user-info activity and several other screens are already being moved to the same accessor style. Keeping aliases would leave two ways to reach the same field. The User construction only needs its argument names changed. The local variables studentId, sex, schoolId and schoolName still hold the same values from the response, so I pass them under the new names. I keep named arguments so no value lands in the wrong slot, since several of these are plain strings. Both places that assign the temp path, the direct capture result and the picker result with a bitmap, change the same way. The branch that logs when no bitmap can be made is left alone.

The upload relies on getAvatar returning the temp JPEG path just assigned through avatarPath. Probably getAvatar is backed by that property, but I still need to confirm it, because the sibling screen treats a value starting with "http" as remote. A test should pick an image and check that the uploaded file is the temp JPEG. It should save and check that the name, English name, gender and birthday come from the view model. It should also check that the rebuilt User carries the id, gender and school fields in the right places.